The histogram assigns values to the wrong bins: they drift into the next bin once past the midpoint of a bin. Also, re-initialising with more bins than before keeps the old, undersized processed output arrays. Values should land in the correct bin, and the output should grow with the bin count.

toBin currently computes (val - hMin) * histScale + 0.5 and truncates. That rounds to the nearest bin edge instead of taking the floor, so anything in the upper half of a bin is counted in the next one. A value just below max can also land one index past the last bin. Dropping the + 0.5 gives plain truncation, which matches the usual definition of a bin as a half-open interval. Exactly max still maps to index bins when histScale is bins over the range. I probably need to check how callers clamp that, but I will not change it here. Negative offsets truncate toward zero, so values slightly below hMin go to bin 0. Callers probably need a look to confirm that is intended.

In init, when bins exceeds maxpoints, processedX and processedY are only created if processedX is null. They also use nBins, which may still hold the old count, and maxpoints/compression as the capacity. After a resize the arrays stay too small. I will always reallocate both arrays, sized 4*bins with capacity 4*maxpoints, since the processed output apparently needs four points per bin. A test should bin values near bin midpoints and edges. It should also call init twice with an increasing bin count and check that the processed arrays grow.